The CM init flag query has two problems. First, its "all done" decision is wrong. When only the MM SDK is started, the completion callback fires before MM has finished initialising. When only the GB SDK is started, completion can wait forever for an SDK that was never launched. Second, the class no longer builds against the reworked networking layer, which has new callback method names, a new result-code accessor and moved helpers. The query should report completion exactly once and at the right moment, whichever SDKs are enabled. It should also behave the same when init runs again.

When request 144 answers, `onSuccess` (today `onNetResponse`) reads the flags, may start the MM and GB SDKs, sets `initDone`, and then decides whether to call `callback.onComplete()`. The decision is `(gbStarted && gbStarted) == false`, which tests `gbStarted` twice and never looks at `mmStarted`. If GB is off and MM is on, completion fires at once even though MM is still initialising. In the other branch, `mmReady && gbReady` needs both flags to be true. So if GB is on and MM is off, `mmReady` never becomes true and this path never completes. The comparison was clearly meant to ask whether anything was started at all.

My fix is to treat an SDK that was never started as already ready. Right before the decision I set `mmReady = mmReady || !mmStarted` and `gbReady = gbReady || !gbStarted`, and I change the first test to `(mmStarted || gbStarted) == false`. With the readiness flags folded in, the "nothing started" branch and the "all ready" branch agree with each other. The readiness callbacks (the PayCallback side) can then probably keep checking `mmReady && gbReady` without special cases. I still need to confirm that those callbacks gate on `initDone` and do not fire `onComplete` a second time when a fast SDK reports ready before the HTTP handler reaches this point. I prefer this to a larger rewrite, such as counting pending SDKs, because the flags already exist and the other completion paths read them.

Every flag is a field, and nothing resets it. A second call to `init(Context)` would inherit `initDone`, `mmReady` and the rest from the earlier run and could complete too early. So `init` now clears all five flags before it records `startTime`. The failure path for request 144 calls `onInitFailed()` and then `callback.onComplete()`, and I leave it as it is.

The rest of the work is mechanical, because the networking layer changed around this class. `HttpCallback` now declares `onSuccess(int, BaseResponse, int)` and `onFailure(int, int, int, String)`. The old `onStateChanged(HttpErrorInfo, int)` becomes an `onFailure(HttpErrorInfo, int)` overload, and the empty body stays empty. `HttpParamBuilder` moves from the `request` package to `protocol`. Responses now expose `getResultCode()` instead of `getErrorCode()`. `SimUtil.getSimKey` becomes `getSimType`, and `ConfigStore.buildKey` becomes `getLimitKey`. I apply the same renames to every `prefs.putInt` key for "MM", "gb_sdk" and "ybkcm", so the stored keys still pair with the SIM type. `SmsChannelQuery` and `PayChannelQuery` need the same renames, and probably any other `HttpCallback` implementers do too.

There is one edge case with `HttpManager`. It delivers callbacks on the main thread through a `Handler`, so `onSuccess` and the SDK readiness callbacks should all run on the main looper. That means the flag updates do not race each other. This depends on the MM and GB SDKs also calling back on the main thread, which I still need to check.

Tests should cover each combination with a fake callback that counts `onComplete` calls. With neither SDK started, completion happens exactly once, right after the response. With only MM started, nothing fires until MM reports ready, and then it fires once. With only GB started, the same holds for GB. With both started, completion waits for the second one. A non-zero `getResultCode()` or an `onFailure` for request 144 completes once. Calling `init` twice must not complete early on the second run.